The geofence, alert and subscription test class carries a set of long end-to-end scenarios that walk whole screen flows. These include creating a geofence from Add and waiting for the list to reload, viewing one on the map without a Save option, creating alerts through the two-step pager, refusing unnamed or unfenced alerts, entry versus exit activation, and buying a plan with a coupon. These scenarios should leave this suite so it stays lean and quick to run. The remaining checks of rules, error paths and assignments must keep working unchanged.

The class mixes two kinds of test. Some drive a full journey across several activities and fragments. The geofence creation test clicks addButton, fills geofenceName, taps Save, waits for the details screen to finish, checks that the held geofence has a 500.0 radius, and then feeds the result back to the menu so the list reloads. The coupon test sets a chosen PaymentMethod, picks a card, opens SubscriptionCouponsFragment, selects a coupon, purchases, and then queries VehicleRepository.getCoupons. The other kind asserts one rule or one error path in a few lines, such as the check that purchasing is not offered and no subscription is set.

The journey tests are the ones I want out of this class. Several of them chain awaitUntil waits over activity finishing, result passing and fragment lookup. That makes them the slowest and most fragile part of the file, and they repeat flows that a focused test can cover more cheaply. The same trimming is probably happening in the settings, journeys and home test classes, which lose their multi-screen scenarios in the same way, so I am treating this as one consistent cleanup and not a one-off.

I could rewrite these as smaller tests on the same helpers. But the request is to drop the scenarios, and halfway versions would keep the same chained waits. So I remove them whole. I do not weaken their assertions, and I do not add skip annotations that would leave dead code behind. The createAlert helper stays, because the ViewPager step and step2Fragment click are still part of the class. I still need to confirm it has a remaining caller. If nothing calls it any more, it becomes an unused private function, and I should either delete it or leave it on purpose.

The same check applies to the other helpers that only these tests seem to use: details, returnResult, geofencesHeld, alert, row with viewButton, and chooseCard. chooseCard is still used by the purchase-refusal test, so it stays. The other helpers need a look. I also need to look at the imports. Coupon, PaymentMethod, PaymentMethodsActivity, SubscriptionCouponsFragment, Alert and possibly EditText may no longer be referenced, and leftover imports would at least produce warnings. assertFalse is still used in the remaining rule test, so its import stays.

There are edge cases around shared state. The coupon test assigned the static PaymentMethodsActivity.chosenPaymentMethod, and other tests may have relied on that leftover value by accident through test order. I should check that the remaining subscription tests set up their own payment state, and that none of them quietly assumed a card was already chosen. Likewise, the assertion that alerts() returns "Depot exit" and "City entry" lived in a removed test. The remaining alert tests must not depend on alerts created by the deleted ones.

I add no new test for this. What matters is that the class still compiles and that every remaining test passes in any order. That includes the listing of alerts, the assign flow, the subscription start text, and the refusal to purchase without a valid card leaving vehicle(201) with a null subscription. These must stay green on their own after the cleanup, with nothing left over from the removed scenarios.